When containers fill a whole page of a contents grid, documents are never queried, so the total is too low. For example, a page of one that shows only a folder reports that there is one item, though there is also a document. Paging counts should include documents even when no document fits on the page.

In AbstractContentsData, containers are fetched first and added to resPage. Then, for non-root calls with buildNonContainers, batchSize_ is reduced by the number of folders returned. Documents are queried only when batchSize_ > 0. When the folders use up the whole batch, batchSize_ reaches 0 and the document query is skipped. The document count probably never makes it into the total, so the pager under-reports. The fix is to let the query run at batch 0 by changing the check to >= 0. A zero-sized batch should still return the document count without returning any rows. I also update the comment to say so. I still need to check that the document backend treats a batch of 0 as "count only" and not as "unlimited". The offset clamping that follows looks unaffected.

A test should load a folder's children with batch 1, where one folder and one document exist. It should check that the folder appears and that the pager reads "1-1 of 2". The grid test helper needs to accept extra request parameters so it can pass batch.